The swirly bokeh blur in SwirlyBokehBlurFilter samples the wrong spots of the bokeh shape texture. Nearly every tap reads the same centre point, so the blur looks like a plain box blur rather than the intended bokeh shape. The kernel should read the shape texture across its full extent.

In the fragment shader, the loops over i and j run from -radius2 to radius2. Each tap builds a coordinate into inputImageTexture2 as 0.5 plus i divided by radius2, and likewise for j. The division happens on ints and only then becomes a float. Integer division truncates, so i / radius2 is 0 for every tap except the two ends, where it is -1 or 1. The shape texture is therefore sampled almost entirely at (0.5, 0.5), and the weight stays roughly constant across the kernel. That explains why the expected bokeh shape never appears.

My fix is to cast both operands to float before dividing. The offset then becomes a proper fraction between -1 and 1, which transformedCoordinate maps through transform. An edge case needs a look. When maskValue is small enough that radius2 becomes 0, the loop runs once with i and j equal to 0, so the new expression divides 0.0 by 0.0 and gives an undefined weight. It was already undefined with the integer version, so I only note it here. A useful test renders a kernel with a non-uniform shape texture and checks that the output follows that shape.